The shop information screen opens the image picker for licenses, signature and stamp using upload settings read from the database. It reads those settings through the wrong DAO accessor, so the picker may not get the general upload settings it needs, such as whether several images may be chosen. The three pickers should read the general upload settings table.

In MyShopInformationActivity, the click handlers for pendingAction 7, 6 and 62 each get an AppDatabase instance and call getGeneralUploadSettingsDao(). They take the result as a GeneralUploadSettingsDao and read a PlanSummary from getSettings(). The license handler has allowMultiple left as the comment describes it, while signature and stamp set allowMultiple to false before calling launcher.launch. The accessor that serves the general upload settings table is getGeneralUploadSettingDao(), and the plural name used here is wrong. In several other places, getGeneralUploadSettingDao() is also being called where UserActiveFeatureDao is wanted. Those callers are switching to getUserActiveFeatureDao(), which frees the singular accessor to mean only upload settings. So I point all three handlers at getGeneralUploadSettingDao().

I keep the fix to the accessor call and leave the in-place mutation of the settings object alone. Plenty of nearby DAO lookups seem mismatched, for example the checksum and plan DAOs in g_2 and ChooseTicketFileSheet. The other accessor names in this file probably need a look too. A test should check that each of the three actions passes the stored general upload settings to the launcher, with allowMultiple false for signature and stamp.